The result detail and preview screens use view-binding classes named `DetailBinding` and `PreviewBinding` in a bare `databinding` package. These do not follow the names and package the build generates from the app's layouts. Every reference should use the standard generated bindings, so the screens resolve against real generated code.

Right now ResultDetailActivity declares `binding` as `DetailBinding` and inflates it from `databinding.DetailBinding`. PreviewActivity does the same with `PreviewBinding`. View binding generates classes from layout file names, in the app namespace's `databinding` package, so these should probably be `xyz.zalvetro.facescore.databinding.ActivityResultDetailBinding` and `ActivityPreviewBinding`. The same naming pattern is already used by `ActivityResultParentBinding`. I'm changing the imports, the lateinit field types and the `inflate` calls. I'm not keeping aliases or wrapper classes, because a handwritten shim would just hide drift from the generated code.

The field is public and read from Java. MultiActionHandler and ResultDetailClickListener type their locals as `DetailBinding`, so they have to switch too, or they won't compile. The view IDs they touch, such as `toggleImageButton`, need to exist in the detail layout under those names. That is worth confirming. I'll also search the project for any other `databinding.` imports still left. A build plus opening both screens, and using the show/hide toggle and share, is the real check.